On the departures board, rows that scroll off and come back, or get reused for another flight, misbehave. A row that once showed a BOARDING flight can keep blinking after it is reused for a flight with a different status. Every time a row is shown, another repeating 4-second update timer starts and none of them ever stop. Each row should blink only when its current flight is boarding, and should run only one update timer. The pile-up wastes work and makes the board show wrong state.

In onBindViewHolder for the flight rows (case 1), a BOARDING status sets green text and calls startAnimation with the blink animation. No other status clears an animation, so a recycled ViewHolder keeps blinking under its new flight. Further down, each bind builds a local Timer that first fires after 4 s, then every 4 s, and posts Update through the handler. The timer lives only in a local variable, so nothing can cancel it, and binds keep adding timers for the same holder. The fix is to keep the timer on the ViewHolder. At the top of case 1, before any colouring, I cancel the holder's old timer if it has one and call clearAnimation on status. Then BOARDING is again the only status that starts the blink. I'm not cancelling only in onViewRecycled, because a holder can be rebound without passing through that path. Cancelling at bind start covers every case.

The null check is needed because a fresh holder has no timer yet. Cancelling at the top also works when the status is null and the colouring switch is skipped. The arrivals adapter has the same two leaks and needs the same fix. A test should check that a BOARDING row has an animation and green text. It should also check that a row rebound to a non-boarding status has no animation left and runs a single timer.